After sending a knapsack gift, the remaining amount is sometimes subtracted from the wrong gift, or not subtracted at all. This happens when the view holder that was selected has been recycled or rebound. The count must always come off the gift the user actually selected. Also, syncing a selection to the other gift lists should not fire redundantly when the selected item is already on screen.

Right now refreshGiftCount reads the amount through currentViewHolder.giftEntity and writes it back. It then calls notifyDataSetChanged. A view holder is only a recycled container, though. Once the list scrolls, or a rebind happens, that holder's giftEntity can point at another row's data. A send then decrements the wrong gift. The adapter already keeps lastKnapsackEntity as the selected entity, so I'll read and write the amount on that object and leave the holder alone. The null check on getGift stays, and so does the full rebind.

In the selection path, the code calls notifyItemChanged with the "updateType" 1 payload, which acts as a simulated click. Then it calls sendInfo unconditionally. When the row is attached, binding that payload probably runs the click handling, and that likely syncs the other lists on its own. So calling sendInfo here would duplicate it. I'll call sendInfo only when mRecyclerView.findViewHolderForAdapterPosition(first) returns null, which means no bind will happen.

Tests should check two things. First, after scrolling, sending subtracts from the selected entity. Second, the other gift lists receive exactly one sync, whether the row is visible or off screen.